ActivityLaunchTask extends the app-open ad load callback, but its overrides use method names the ads SDK never calls. The method named onAdClosed takes a LoadAdError, and onResult takes an Object. As a result, a loaded or failed splash ad never starts the pending activity or shows the ad. Loads should drive the launch flow through the SDK's real callbacks.

Right now ActivityLaunchTask overrides onAdClosed(LoadAdError) and onResult(Object). Neither matches the SDK's app-open load callback contract, which delivers onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Both carry @Override, so they probably don't compile against the real base class. If they did, the failure path would never start the intent and the success path would never attach the full-screen callback or show the ad. The loaded ad also uses setCallback, which isn't the AppOpenAd method. It needs setFullScreenContentCallback so ActivityLaunchCallback2 receives dismiss and failure events and starts the intent. The other ad callbacks in the project are getting the same renames (onAdLoaded, onAdFailedToLoad, show, setFullScreenContentCallback), so I'm following that pattern rather than adding adapter shims.

The bodies otherwise stay the same. The failure branch still checks finishAfterStart. The success path still attaches the callback before the launchState == 0 gate, which sets the state to 1 so later results don't show the ad again. With the typed parameter, the cast to AppOpenAd becomes redundant but harmless. A test should check that a load failure starts the intent, that a first load shows the ad once and a second load does not, and that the callback is attached even when the ad is not shown.